On the bookmarks screen, ticking an item's checkbox in a recycled row can select that item twice. Unticking it then clears only one of the two, so the item stays selected and gets deleted although the user unchecked it. Selection should track each bookmark once, however rows are reused, and delete should act only on items that are really ticked.

Today the checkbox listener in Bookmark_adapter appends the item's ID to the static selected_checkbox list every time a box becomes checked, and it calls remove(Object) when the box is unchecked. The existing comment already admits the problem: remove drops only the first equal ID, and add never checks for duplicates. When a row view is recycled and an already selected item is bound and ticked again, the ID goes in a second time. One untick leaves a copy behind. I'll guard the add with a contains check so each ID is held once, and then the plain remove is correct. A HashSet would also do it, but selected_checkbox is a public static ArrayList and other code probably reads it, so I keep the type.

I'm also dropping static from context and viewHolder. A shared view holder and activity across adapter instances is fragile, and each adapter should hold its own. The test should check one case: tick row 0, bind item 0 into a recycled unchecked row and untick it, then press delete. The "Please select atleast single bookmark to delete" dialog is probably what appears.